If anything goes wrong while NetworkPathPoller processes a path poll's trace output, the poll is never taken out of NetworkPathPollCache. That leaves a stale entry in the cache, and the path may not get polled cleanly again. The poll should always be removed from the cache once processing ends, whether it succeeds or fails.

Today the run method logs the command output and then works through the result. It calls TraceTCPComputation.computePathDetails to build the link details, does more processing, and then calls faultUtil.updateAvailabilityStatus. Only after all of that does it call NetworkPathPollCache.getInstance().removePoll(networkPathPD), as the last statement. If any of those steps throws a runtime exception, removal is skipped and the entry stays in the cache. That probably stops the same path from being scheduled again, depending on how the cache is checked elsewhere, which needs a look.

I'll wrap the block from computePathDetails through updateAvailabilityStatus in try/finally and move removePoll into the finally. I prefer this to catching and logging exceptions, because it doesn't change how failures propagate; it only guarantees cleanup. Catching at each step would also scatter the removal call. The earlier output logging stays outside the try. A test should make computePathDetails or updateAvailabilityStatus throw and check that the poll is gone from the cache afterwards, and also check that normal runs still remove it exactly once.